On the redeem-code purchases page, the Cancelled / Expired list doesn't behave properly once a sort order is chosen. Tapping Unused again opens a sort sheet. After picking the keeping-date option there and confirming, the Cancelled / Expired list should put the code with the nearest keeping date first. In the test data that means the coffee card (2026) comes before the book store card (2030).

There is a second problem. When the member moves between tabs and back, a row that now holds a different code can show the previous code's keeping date. Each row must always show the date of the code it holds.

The purchases test already redeems both codes and checks that they appear under Cancelled / Expired. It says nothing about order or about the date each row shows. The row widget is ExpandableRedeemCodeView, inside the rv_redeem_code RecyclerView. Its title and expiry date come from its binding (tvTitle, tvExpiryDate).

Two symptoms point to two causes. First, the choice made in the BottomCheckboxDialogFragment sheet opened from btn_unused probably doesn't reach the list built for the Cancelled / Expired tab, or it reaches it with the wrong comparison. The e_gifting_voucher_redeem_code_date_latest option should leave that list nearest keeping date first. Second, the RecyclerView reuses row views. Once the order flips, a row that showed the book store card is rebound to the coffee card. If the expiry text is only set when the view first gets its data, or is guarded by a check that skips rebinding, the old date stays on screen. The title updates while the date doesn't.

The sort fix belongs wherever the tab's data is built. It should not be a special case in the row. I'll look at how the sort choice is stored and make sure the expired list reads it too. For the stale date, I'd rather make the row write every displayed field on each bind than disable recycling or force a full adapter reset. Resetting would hide the bug and leave the view wrong for any future reuse. I still need to check whether the expandable view keeps other per-code state, such as the expanded flag, that should also reset on rebind.

The test has to be careful about how it reads the list. The RecyclerView's child index doesn't always match the on-screen position after a reorder, so names are collected from children sorted by their top edge. The test first confirms the default order: book store card, then coffee card. It taps Unused twice to open the sheet, picks the date option and confirms, then goes back to Cancelled / Expired. It waits until the order is coffee card first. To catch the stale date, it switches to Unused and back, waits for both rows, and maps each title to its date. It then asserts that the coffee card shows 01/12/2026 and the book store card shows 31/12/2030. The failure message includes the whole map, so a mismatch shows which row kept the wrong date.